The collection module's quota-saving method is named saveSpaceInfo, but it also stores the last update time, so the name undersells what it does. Callers like the mix-collection XML handler should use one consistent, accurate name for this sync bookkeeping, for readability.

Today the XML handler parses result, updatetime, costspace, totalspace and collectionid. When ConvertUtil.toInt(result) equals 0, it calls module.saveSpaceInfo with the three converted longs. It then looks up the user name through CollectionModule.getCoreAlt and fetches the collection detail. The method records the update time alongside the space figures, so "space info" is misleading. I'm renaming it across the collection code to saveSyncInfo, with callSaveSyncInfo as the static accessor. Many callbacks use the old names, including the add, modify, batch and load paths, so all of them have to move together or the build breaks.

In this handler only the method name changes. The arguments stay the same and in the same order, the result-0 guard is untouched, and the detail fetch still follows. I'm leaving getCoreAlt as it is here. Whether it survives the other accessor renames still needs a look. A test should check that a result-0 response stores the update time, cost and total space, and triggers a detail fetch for collectionid. A nonzero result should do neither.